In the chat room, a voice recording that is released before the two-second minimum is not sent, but its file may be left behind on the device. A text message sent after a photo, file or voice note may also still carry that earlier attachment. Recordings under two seconds should be stopped and their file deleted. A plain text sent afterwards should go out with an empty image, file and record. Otherwise stale attachments can reach the provider and dropped recordings pile up on disk. The chat-kinds test should cover both cases.

Today the chat-kinds test sends a photo, a PDF and a recording held for just over two seconds. It waits for three messages and checks that all three come from user "1" with an empty message. It checks the image ends with photo.png, the file with invoice.pdf and the record is non-empty. It then expects three recycler rows showing the image, PDF and voice views. It never releases a recording early and never sends text after the attachments, so leftover state in either path goes unnoticed. The app-side fix probably has to delete the recording when it is released too soon and clear the pending image, file and record after each send. I still need to check where the activity keeps those fields.

For the short recording I press down, then write a byte into the activity's recordFile so a real file exists, since the test recorder may not write one. I release at once and assert the file no longer exists. Checking the file rather than only the message count pins down the cleanup itself.

Next I type "That is all" into the EditText, tap Send and wait for four messages. The fourth must have that text and empty image, file and record. This ordering also guards the short-recording case. If the early recording were sent, the fourth message would be a recording, and the field check would fail.

The older assertions must then look only at the first three messages, using take(3). The row wait moves to four rows, and the shown-view comparison uses only the first three rows, so the text row does not break the attachment-view check.